The search results adapter loads anchor avatars through Glide calls with single-letter names such as i.b(...).a(...).j(). Nobody can tell what these calls request. Other adapters and screens use the same calls. They should use Glide's readable public API with unchanged behaviour, so the image code can be maintained.

In SearchAdapter the avatar load runs only when context is non-null and the Activity is not finishing. It calls i.b(context).a(url).j().a(R.drawable.placeholder).a(anchorIcon). Nothing in the names says what each step does. The sibling adapters make the equivalent calls in the same short form, and their chains line up with Glide 3's public API, so I can map each short name to its Glide 3 counterpart. i.b is Glide.with, the first a is load, j is asBitmap, a(drawable) is placeholder and the final a(view) is into. I'm mapping the calls one to one, not rewriting the request. A rewrite could change caching, decode or animation behaviour, and this task is only about readability.

The isFinishing guard stays as it is, and so does the cast to Activity. The import changes to com.bumptech.glide.Glide. The same rename runs across FleetAdapter, GetAdService, the ranking adapters, OrderCompleteActivity and AdapterComplaint. Those include Priority for k and override for the sized load. A test should check that the avatar still appears with the placeholder shown first, and that nothing loads once the Activity is finishing.